The report screen's DI factory for the router does not compile. It refers to the contract's nested Router type with a dollar-joined name, and Java source cannot resolve the nested interface that way. Other report and scene injectors and factories have the same problem. The screen's DI classes need to build again so the router can be provided, without changing how it is provided.

Right now `JaltaraReportModule_RouterFactory` imports and returns `JaltaraReportContract$Router`, both in the static `router` helper and in `get()`. In source, that dollar form is not how a nested member of `JaltaraReportContract` is named. The compiler probably treats it as a separate top-level type that does not exist, so the factory fails to build. The fix is to import the enclosing `JaltaraReportContract` and write `JaltaraReportContract.Router`. I prefer this over importing the nested interface directly because it keeps the contract name visible at each use, and the sibling files use the same pattern.

Behaviour must stay the same. `router` still calls `jaltaraReportModule.router(fragment)`, passes the result through `ComposeViewHelper.checkNotNull`, and returns it. `get()` still casts `fragmentProvider.get()` to `JaltaraReportFragment`. The presenter factory and the members injectors for this screen and the other scenes need the same rename. Parameter names there that contain `$` are still legal identifiers and can stay. The main check is that everything compiles. A test should confirm that `router` returns the exact instance the module builds.